The location-update handler's parameter is called `responses`, plural, but it holds a single Retrofit `Response<ResponseBody>`. The name misleads anyone reading the parsing code. It should read as one response, in line with the naming and redundancy cleanup going on in the map activities.

Behaviour must stay exactly the same.

`clienteActualizacionUbicacion` takes a `Response<ResponseBody>` named `responses`. It checks `isSuccessful`, then takes `body()` and parses it with Gson into a list of `Clase_ActualiacionUibcacion`. The plural name suggests a collection, but the only collection here is the parsed list, `ubicaciones`. I'll rename the parameter to `response` and update its two uses in the success check and the body read.

The rename doesn't touch positional calls from `MapaDestinoActivity`, because they don't name the parameter, so they need no edit. Any caller that passes it by name (`responses =`) would break, so I still need to search the module for such call sites. Other cleanups are happening alongside: needless `!!` and `?.` calls removed, `ididbusqueda` renamed, a temporary camera update inlined. I'll leave this function's body logic alone, including the single `string()` read the comment warns about.

No new test is needed. Compiling confirms nothing changed.